The profile tests and the launcher check which profiles are saved for a dongle by reading the activity's paged profile list. That list only updates when the UI's paging collection catches up, so the tests have to wait and poll, which is timing-dependent and can break. We want them to read the profiles the control view model pages for its dongle directly and deterministically. The launcher should also wait for the apply result instead of using a fixed idle.

Today `listed()` in ProfileTest waits until `profiles.loadStateFlow.value?.refresh` is `NotLoading` and then returns `profiles.snapshot().items`. `save` adds another `awaitUntil` on that snapshot, waiting for the saved name to appear, and the re-attach check adds two more, one waiting for the list to become non-empty and one for it to become empty. All of this depends on the activity's paging adapter collecting new data. A refresh can already be `NotLoading` while the snapshot still holds stale items, so each assertion is really racing the UI. I could keep adding waits, but that only hides the race. Instead I build a fresh source with `ProfilePagingSourceFactory(control)`, call `load` with a `Refresh(null, 20, false)` inside `runBlocking`, and take `data` from the `Page`.

This reads only the first page of 20. That is enough for these tests, which hold one or two profiles. The cast to `LoadResult.Page` will fail loudly if the load returns an error, and I would rather see that than have it silently ignored. With reads that are fresh every time, the waits around `save` and after re-attaching are no longer needed. The final check becomes a plain assertion that `listed()` is empty after PreferenceSetter with 8. The Launcher needs the same helper in Java, built through `BuildersKt.runBlocking`. Its fixed `idle(100)` after applying should become a bounded poll of at most 1000 steps that stops once the log shows SuccessType or FailureKind, so the control it prints reflects the finished apply job.